When an ImageView is given a new image URL whose bitmap is already in the cache, the image appears at once. But if an earlier, uncached request for that same view is still downloading, that older image can land later and replace the newer one. The view ends up showing a picture the caller no longer asked for. This is easy to hit in recycled list rows. The view should always keep the image from its most recent request, whether it came from the cache or the network. A test against the real H5 host should cover this.

In `ImageLoader.display`, a cache hit calls `setBitmap` and returns right away. It never records which URL the view now belongs to. The download path probably marks the view with its URL through the view tag. When a download finishes, it probably sets the bitmap only if the tag still matches that URL, which still needs a look. So the race is this. A request for fusion-a starts a download and leaves the tag on fusion-a. A later cache hit for fusion-b shows fusion-b but leaves the tag alone. When the fusion-a download ends, the tag still matches, and fusion-b is overwritten.

The smallest fix is to have the cache-hit branch also call `view.setTag(request.url)` before it sets the bitmap. Then the tag always names the latest request, whichever branch served it. Any stale download fails its check without further changes. I could cancel the pending download for the view instead, but that needs bookkeeping per view. It would also throw away work that could still fill the cache. A per-request token would work too, but it duplicates what the URL tag already does. Keeping one rule, that the tag equals the last requested URL, is simpler.

One edge case: the same URL is requested again while its own download is in flight. The tag matches, so the download's result is applied. That is the right image, just possibly a different `Bitmap` instance. Anything else that reads or writes the view's tag could clash with this and needs a look.

The test loads the image into a view of its own, built from the activity. It reads the H5 base from the `h5_url` setting alongside `account_url`. It first loads fusion-b and waits for it to land, keeping that bitmap. Then it requests fusion-a, which is uncached, and immediately fusion-b again, which is served from the cache. Downloads run one at a time, so a fusion-c load into a second view ends only after fusion-a's download. Waiting on that second view therefore guarantees the stale download has finished. The assertion is `assertSame`: the first view must still hold the exact fusion-b bitmap from the cache.